The WebView screen's presenter and fragment no longer build against the current service interfaces. Several calls use member names that those services no longer expose: lucky-draw refresh, follow/fan state, the IM greeting send, the resume check, charging, and logout. The screen needs to build again and keep working exactly as before: refreshing draw count after a share, following, greeting, charging, and clearing login state.

The presenter still calls members the dependent modules have apparently renamed or reshaped. It reads `drawCount` as a property on `LuckyDrawApi` only to trigger a refresh, and discards the result. It calls `FollowFan(uid, type)` on the sys-message manager and `send(...)` on the friend manager. `doEvent` checks `isResume` as a property. The fragment has the same problem with `startCharge` on the pay manager and `logout(..)` on the login manager. The fix is to point each call site at the current names: `getDrawCount()`, `setMessageState`, `sendTextMessage`, `isResume()`, `goCharge`, and `setLoginFlags`. The arguments stay untouched. I could add old-name aliases in the service interfaces instead, but that leaves two names for one operation. Updating the callers keeps a single API surface.

The edge cases are semantic. I still need to check that `setMessageState` reads `type` the same way `FollowFan` did, with 1 meaning follow and 2 meaning unfollow. I also need to confirm that `setLoginFlags(false, true)` and `setLoginFlags(true, false)` keep the parameter order and meaning of the old `logout` flags, and that `sendTextMessage` still takes the id, text and `MessageCallback` in that order. Other callers of these renamed members in further files probably need the same update. Tests should check three things: `shareSuccess` refreshes the draw count only while the view is resumed, follow and unfollow send the right type, and the greeting callback still opens the chat screen.